The map screen's code carries casts that do nothing: the target coordinates read from the launching intent's extras are cast to double even though they already are, and the default zoom is cast to float when the camera is first placed. Please remove this clutter so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

In onCreate the activity reads "lat" and "lng" from the extras Bundle with getDouble and casts each result to double before assigning it to targetLat and targetLng. getDouble already returns a primitive double, so the cast only adds noise. Each read sits in its own try/catch that swallows the exception, and I leave that handling alone. In onMapReady the first moveCamera call wraps defaultZoom in a float cast before passing it to CameraUpdateFactory.newLatLngZoom, which takes a float zoom.

Removing the double casts is plainly a no-op. The zoom cast is the one to check: I need to confirm how defaultZoom is declared. If it is a float, or an int that widens to float implicitly, dropping the cast compiles and behaves the same. If it is a double, the cast is needed, and the better fix is to declare the field as float. No test should change. A build plus a quick launch, with and without lat/lng extras, confirms the camera still starts at the default centre and zoom.